The checkout activity's three steps (personal details, sample collection and summary) are shown through fragment transactions written against an unclear type called hf and single-letter methods such as j, t, i and k. No one can tell from reading it that each step replaces the content of the main container and goes on the back stack. The same kind of code appears in several other activities. I want these transactions to read as ordinary AndroidX FragmentTransaction code, with each step behaving exactly as it does now, so the navigation flow can be understood and maintained.

In ConfirmationDetailsActivity, showPersonalDetailsStep, the sample-collection step and the summary step all follow one pattern. Each gets the support FragmentManager, calls j() on it to get an hf, then calls t with the main container id and the step fragment, then i(null), then k(). After that it records the fragment in currentFragment. Going by the other activities being converted alongside this one, those calls correspond to beginTransaction, replace, addToBackStack(null) and commit.

I am not adding a helper to collapse the three copies into one method. The aim is readability and keeping behaviour identical, and each method sets up its fragment differently beforehand. One sets the listener, one sets arguments from the presenter, and one builds summary arguments. So I keep three explicit transactions and rename only the type and the calls: the import of unnamed.hf becomes androidx.fragment.app.FragmentTransaction. The semantics must stay the same. Each step is still a replace into maincontainer with a null back-stack name and a plain commit, not commitAllowingStateLoss. Only ForgotPinActivity uses that variant, and there the try/catch around it stays. The argument and listener setup still happens before the transaction, and currentFragment is still assigned after commit.

The same rewrite has to land in PackageDetailsActivity, ForgotPinActivity, MoveRecordActivity, MyReportsActivity and DynamicScreenActivity. Those include add versus replace, setCustomAnimations, the tagged replace and addOnBackStackChangedListener. I need to map each letter per file, because the letters differ from file to file: the hf and kk variants use different names for commit and for addToBackStack. Any remaining imports of hf or kk probably need checking for other users. A test should confirm that each checkout step ends with its fragment in maincontainer, that the back stack grows by one per step, and that pressing back returns to the previous step.